SignupActivity uses names that say nothing about what they hold. The presenter field is called presenter11, and the flag inside validateFields is called value2. A reader has to trace each use to learn that one is the signup presenter and the other means the password passed its checks. I want these renamed to say what they are, in line with the same cleanup in other screens of the app. Signup behaviour, validation rules and error messages must stay exactly as they are.

Right now the activity keeps its SignupPresenter in a field named presenter11. onCreate creates it, passes it to setPresenter, and gives it the context and view. The submit path later calls presenter11.register(map). In validateFields, a local boolean value2 starts false. It becomes true only in the else branch after the password length check, and it then gates the "Password should be same" mismatch message. The comment above that branch even has to explain what value2 means, which shows the name carries no meaning of its own. The same kind of numbered or throwaway name is being cleaned up elsewhere too: presenter12 in the activity results screen and test for the star rating in the hotel adapter.

I'll rename presenter11 to presenter, since the class has only one presenter. I'll rename value2 to passwordValid, because that is exactly what the flag records, and update the comment to use the new name. I'm keeping the outer value flag as it is. It is the overall result and is set in many branches, so renaming it would spread the edit without much gain. I'm also not restructuring the validation. Merging the flags or reordering the checks could change which errors appear together, and this work is meant to change no behaviour.

Both names are private to the class: one is a private field, the other a method local. No other file should depend on them, but I'll still check for reflection or binding-expression references to be sure. There is no new behaviour to test. What needs pinning down is unchanged behaviour: the mismatch message appears only when the password passes its checks and the confirmation differs, and register is still called with the same map when the fields are valid.